The click-listener class `ActionClickListener2` in `app.util` has an unclear name. The "2" suffix says nothing about what the class does. It wraps a Kotlin `Function0` plus a mode and invokes that function on click. Rename it to something that describes this behavior, so that call sites across views, dialogs, adapters and utilities read clearly.

The Java class `ActionClickListener2` implements `View.OnClickListener` and holds a `Function0` action and an int mode. Its doc comment says every click invokes the action exactly once, and the mode only changes what runs before it. The name hides that it is just a function-backed click listener. I'll call it `FunctionClickListener`, which matches the `Function0` it wraps. I'll keep the same package, the same constructor shape (function, int) and the same behavior, so this is a pure rename. I won't merge it into a Kotlin extension like `setOnSingleClick`, because that would change semantics.

Every reference has to follow. That covers plain imports and call sites such as GoodsImageTopFragment's image click with `ChooseGoodsSpecMiscAction`, and `CommonUtils.setOnClickAction`. It also covers the aliased import `as ClickActionListener`, where only the source name changes. Other files probably reference it too and still need a search. A test should check that a click runs the action exactly once for each mode value the call sites pass, 0 and 1.